The class that fills the cache block by block does not compile. It refers to the cache writer's progress listener by a dollar-joined name, `CacheWriter$ProgressListener`, which does not resolve as a type. It also uses `DataSpec` without importing it. Anything that depends on this writer is blocked until the file builds. I want it to compile against the ExoPlayer cache API. The constructor should take a real `CacheWriter.ProgressListener`, so callers can pass the same listener they would give ExoPlayer's own cache writer. The writer's behaviour, including when progress is reported, should not change.

This writer fills the cache for one data spec, skipping ranges that are already cached. It holds a `progressListener` field and calls `onProgress` whenever the end position is resolved or changes, and after each successful `read` into the buffer. On those calls it passes the request length, the running `bytesCachedTotal`, and either `0L` or the bytes just read. The problem is the type in that field, in the constructor parameter, in four local variables, and in the import. The file writes it as `CacheWriter$ProgressListener`. In source, a dollar-joined name is read as a top-level class of that literal name, and that class probably does not exist. So the import fails and every use after it fails too. Separately, the constructor takes a `DataSpec`, but nothing imports it from the upstream package.

In Java source, a nested interface is named by qualifying it with its outer type. So I will import `CacheWriter` itself and write `CacheWriter.ProgressListener` wherever the listener type appears. I could import the nested type directly and use the bare `ProgressListener`, but keeping the outer qualifier makes clear whose listener it is. It also matches how the sibling files are being fixed, such as `IcyDataSource.Listener` and `AssetDataSource.AssetDataSourceException`. For `DataSpec`, I only need to add the import from `com.google.android.exoplayer2.upstream`. I will leave the control flow untouched: the null checks on the listener, the arguments to `onProgress`, and the way `endPosition` is updated all stay as they are.

This is not limited to this file. The same dollar-joined names, and the same missing `DataSpec` imports, show up in the asset data source, the Icy metadata data source, the chunk classes, and the lazy input stream over a data source. Those need the same treatment, and I should search the project for other `$` type references that still need a look. Callers of this constructor probably already hold a `CacheWriter.ProgressListener` or a lambda for it. They should start compiling once the parameter type is corrected, but I will check them.

The main test is that the file compiles. Beyond that, a test should build the writer over a cache data source with a recording listener. It should assert that when the content length is known up front, the first callback passes `0L` as the third argument and the current `bytesCachedTotal`. It should also assert that each successful read reports its byte count, and that `bytesCachedTotal` equals the sum of those counts. A null listener should still be accepted without any callback being attempted.